The recomposition wrapper classes, such as the one that replays ProfileTextField, are typed against the project's own app.functional callback interfaces. Compose and Kotlin callers pass and expect the standard Kotlin function types. The wrappers should use those types so that they plug in directly and work with the Compose runtime.

ProfileTextFieldLambda stores the original arguments of a ProfileTextField call and replays them when recomposition invokes it. Right now it implements Callback2 from app.functional, and its content field and constructor parameter are typed as Callback1. The Compose runtime, for example when a recompose scope registers an update block, expects kotlin.jvm.functions.Function2. Kotlin callers also hand over Function1 lambdas. The custom interfaces therefore force adaptation or casts at every boundary. I could add bridge adapters between the two sets of types, but that keeps the parallel hierarchy alive for no benefit. Switching to the Kotlin function interfaces is cleaner.

The same swap has to happen in the sibling wrappers: ProfileTextFieldContent, EmailFieldTextComposable, ComposableRowWrapper, ComposableSectionWrapper, CommunityPickerSheetWrapper and the others. Otherwise the Function-typed arguments will not line up. Any remaining uses of app.functional still need a look. The invoke method probably needs a matching signature so that it satisfies Function2. A test should build the wrapper with a Function1 content, invoke it through Function2, and check that the captured values reach ProfileTextField unchanged.